The RxUtils scheduler helpers take their view parameter as a type with the opaque name I1I, imported from com.viterbi.common.base. Nobody reading or calling applySchedulers, applySchedulersFromCompletable or applySchedulersFromMaybe can tell what kind of object they expect. The helpers should name the view contract clearly, the one that shows and hides loading, so callers and maintainers understand the API. Behavior must not change.

The three helpers in RxUtils each accept a view typed as I1I. That view is probably the one whose loading is shown in doOnSubscribe and hidden in doFinally. Each helper also resets loadType to httpLoad.MultiStateView before building the transformer. The name I1I says nothing about the role, so a reader has to go to the common base package to learn what it is. The same kind of unreadable naming runs through the project: the adapters call Glide through names like iIu4e28LLL1 and ILL, and those are moving to RequestOptions, Priority, DiskCacheStrategy and RoundedCorners in the same effort. For RxUtils, the fitting name for the view contract is BaseView in com.viterbi.common.base.

I'll change only the import and the three parameter types. The thread switching, the loadType assignment and the show/hide pairing stay exactly as they are. This works only if the type in the common base package actually carries that name, with the same show and hide loading methods these lambdas call. I still need to check that declaration and every caller that passes a view into these helpers, so all of them compile against BaseView. No runtime behavior should change, so the test that matters is a build. After that, one existing presenter call through applySchedulers should still show and hide loading around a request.